When a rider starts a vehicle with a pricing package that the server has since withdrawn, the server's reason for refusing should reach the rider. Today that reason is not surfaced, or not in a way riders see. The app should show the server's own message and close the now-stale vehicles sheet, so the rider lands back on home and understands why the start failed.

The sibling tests show a wider move: errors from the server now surface as its own message. Sign-up expects "The code is not the one sent to …" instead of a raw "422". Corporate account deletion expects "No corporate account 7" instead of "HTTP 404 Not Found". An ended booking shows "Rental … has ended" and its card goes away. The rental-ended handling that RentalViewModelTest covered through onRentalError is being dropped from that unit test and is now checked end to end in RentalMapTest. For sharing, a start that the server refuses because the chosen package is gone should go to apiErrorRoute with the server's text, and pressing OK should leave the rider on homeRoute with the V003 sheet closed. Otherwise a rider who taps start again just repeats the same stale request.

The test picks the "0.00 EUR + 0.35 EUR/min" package on V003 and waits for homeRoute. It then removes pricing 2 from the server, taps the start row, and asserts "Pricing option 2 does not apply to V003" on apiErrorRoute. After OK it checks that the route is homeRoute and that "V003" is no longer in the texts. To tap the start row I move SharingRideAnswersTest's private semantics-walking click into LocalServerRun as tapStartRow, so both tests share it. The server probably also needs an error body for a pricing id it no longer offers. That still needs a look.